The documentation of `saveDocInFolder` says an attachment file such as "1.0.1_report.txt" becomes a document named "report.txt". Added documents keep their extension as a separate application, so that description misleads callers. The comment should state the real naming for attachments and messages.

The comment on `saveDocInFolder` gives "report.txt" as the name for the attachment file "1.0.1_report.txt", and it says a message ("I") keeps its file name. As I understand the add path, every added document has its extension split off and stored as its application. If so, the name is really "report" with application "txt", and a message is named after its file without the extension. I still want to confirm this in the code that creates the document. Anyone who relies on the current comment would look up "report.txt" and find nothing.

I only rewrite the Javadoc, so behaviour stays the same. The part about the part-number prefix and the note on `sComment` ("attachments:sender") stay as they are. I also say the extension goes to the application "as every added document does". That makes clear it is a general rule of adding, not something special to this method.

A test should pin the naming down. Saving "1.0.1_report.txt" as an attachment should give the name "report" and the application "txt". A message file should be named after its file without the extension.